The HomeActivity test confirms that a new user tapping the message or mine tab is sent to LoginTypeActivity. It does not check what happens once they log in. After a successful login from the mine tab, the mine tab should open, and a test should cover this so the redirect flow is verified end to end.

Today the test opens HomeActivity and clicks the message and mine tabs. It asserts that each click starts LoginTypeActivity for a result. For mine the request code is 12. The test also checks that GameFragment2 stays on screen. It stops there, so a regression in the result handling for request code 12 would go unnoticed.

I will extend this same test, not write a new one, because the pending mine intent is already captured there. I log a user in with Steps.loginByPhone, using a fresh number so it probably doesn't clash with accounts from other tests. I then deliver RESULT_OK with a null data intent for the captured mine intent through shadowOf(home).receiveResult, and idle the main looper so any posted fragment switch runs. The test must pin down that shown(home) is now a MineFragment. loginByPhone may throw, so the test method needs throws Exception, and Activity needs importing for RESULT_OK. The message tab's result path stays untested here.